The generated builder code for the signaling connection config doesn't line up with the protobuf builder API that the nested call messages actually expose. Setting, merging and parsing the audio, video, screen, network and stats sub-messages go through builder methods with nonstandard names, so the signaling and stats requests can't be built or parsed reliably. I want these builders to use the same standard protobuf builder methods as every other generated message, so callers building and parsing these requests see normal protobuf behaviour: strict building when they set a field, and lenient merging and parsing.

The connection config builder holds five optional message fields: audio as a CallMessage, video as a MediaConfig, screen as a Heartbeat, network as a ParticipantList and stats as a CallStatus. Each field has a bit in bitField0_, from 0x00000001 to 0x00000010. Today, setAudio and setVideo with a sub-builder call buildChecked(). The merge methods call newBuilderFrom(existing), then a type-specific merge such as mergeFromCallMessage, mergeFromMediaConfig, mergeFromHeartbeat, mergeFromList or mergeFromStatus, and finish with buildImpl(). The stream parsing cases use the same merge names and buildImpl() to rebuild each sub-message after input.readMessage.

Those names differ from the standard protobuf builder surface: newBuilder(prototype), mergeFrom(message), build() and buildPartial(). The callers are moving to the standard style. StatsReporter is moving to SignalProto.ConfigEnvelope.Builder, setAudio/setVideo and build(), so this file has to use the same vocabulary. That code probably fails to compile or link against the protobuf runtime classes, or it depends on helper methods that nothing else in the project uses.

Adding wrapper methods with the old names to each nested message class would also work, but I'd then have to keep extra surface on five message types and the generated code would stop looking like ordinary protobuf. Renaming the call sites to the standard methods is smaller and matches the convention the rest of the codebase is converging on.

I need to keep build() and buildPartial() apart. In setAudio(Builder) and setVideo(Builder), standard protobuf uses build(), which checks initialization. A caller handing in an incomplete builder, with missing required fields if these messages have any, should get the usual exception. In the merge methods and the parse cases I use buildPartial(). A merge can combine two partial messages, and a parse can see a sub-message before the outer message is complete. Throwing there would break decoding that ought to succeed, and the top-level build or parse step does the initialization check anyway. The guard in each merge method stays as it is: merge field-wise only when the bit is already set and the current value isn't the default instance, and otherwise take the incoming value. The parse cases also keep their shape. If a field was already present, for example when a tag repeats on the wire, the existing value is merged in first, then the stream is read into the sub-builder and the result is set.

Besides StatsReporter, I still need to check the other callers that build ConfigEnvelope or ConnectionConfig, and the other generated message classes in this file. Those may use the same nonstandard names outside these hunks and need the same treatment. The ConnectionConfig setter names that callers use (setAudio, setVideo and so on) have to match what this builder defines.

Tests should cover a round trip: build a ConfigEnvelope whose config carries an audio CallMessage, serialize it, parse it back, and compare. The same goes for video, screen, network and stats. Merging two configs that both set audio should combine their fields rather than replace one with the other. Parsing input where the same sub-message tag appears twice should produce the merged value. Finally, if the nested messages have required fields, a test should show that setAudio with an incomplete builder throws, while parsing or merging a partial sub-message does not.